When the newest radar or satellite frame breaks off partway through downloading, the map screens leave a truncated file on disk. On the next launch that file counts as already saved, so it is never fetched again. It fails to decode, and the screen can crash or show nothing even though the older frames downloaded fine. An interrupted download should leave no file behind. Each map screen should still open, load, and play back the frames that are valid, whether the frame that fails is the first one shown or comes up during playback.

Today each screen's saveBitmap opens a FileOutputStream and copies the response into it. In MapActivity the catch block only prints the stack trace and then falls through to return true, so a failed download looks the same as a finished one. The partial file stays where it is. Because the save paths skip any name for which file.exists() is true, that stub is treated as saved from then on. On a device, openBitmap then decodes it to null. ForecastMapActivity and TempMapActivity pass that null bitmap straight into GroundOverlayOptions.image when they build the first overlay from the last frame, and the playback handler calls groundOverlay.setImage, which would hit a null overlay if the overlay was never built.

I want the failure path to close the input stream and the output stream, disconnect, delete the file if the output was opened, and return false. I drop the partial write and retry on the next open, and I do not try to validate files at read time. The existence check is already how every screen decides what is saved, so making that check trustworthy is the smallest fix. The stream and file variables have to be declared outside the try so the catch can reach them.

Deleting the file is not enough on its own, because the newest frame can still be missing when the screen opens. The first overlay should only be built when the bitmap is non-null, and the playback handler needs to guard on both bitmap and groundOverlay. The other screens need the same treatment, and the remaining save paths in the other map activities probably need a look as well.

The test should run on every entry in MainActivity.MAP_SCREENS. It loads the frames once from a normal server, deletes the newest file, and then points satpic.server at a server that sends a 200 with a few bytes and then drops the connection. ShadowBitmapFactory has to reject invalid data so that decoding behaves as it does on a device. The test checks three things: loading finishes, the newest file does not exist afterwards, and pressing play and idling the looper does not throw.